Statistics uploads send the header "Content-Encoding: gzip" but the body goes out as plain UTF-8 bytes. A server that honours the header then fails to read it. The HTTP helper should compress the body whenever a caller declares gzip encoding, so the header and the body agree.

Today HttpUtil2 writes the body bytes straight to the connection's output stream and closes it. The Content-Encoding header is passed through untouched. StatisticsMonitor sets that header to "gzip" and hands over raw UTF-8 JSON, and its own comment admits the mismatch. I could gzip in StatisticsMonitor, but the helper already sees the headers. Doing it there means any caller that declares gzip gets a compressed body without repeating the work. So when headers is non-null and its "Content-Encoding" value equals "gzip", I wrap the output stream in a GZIPOutputStream before writing. Closing the wrapper finishes the gzip trailer and closes the underlying stream.

The match is exact. It is probably case-sensitive on the key, depending on the map type, so "GZIP" or a differently cased key won't trigger it. I document the behaviour in the class comment and fix the comment in StatisticsMonitor. The test's stub server should decode the request with GZIPInputStream and check that the JSON comes through intact.